The profile screen's tabs use their own pager adapter, which duplicates the adapter the catalog screen already has. The profile screen should use that one shared adapter. Tab order, the page indices that newIntent callers rely on, and the tab titles must all stay the same.

Right now setUpTabs builds a ViewPager2Adapter and registers ProfileFragment, EBookFragment and the other tabs in a fixed order through addFragment(fragment, title). The catalog screen does the same job with CatalogFragment.CustomVP2Adapter, which returns prebuilt instances by position and counts from its list size. That adapter is tied to ArrayList<CatalogPageFragment>, so the profile fragments can't use it. I'll make it generic over T : Fragment so the catalog callers still infer their type. I'll also give it an addFragment(fragment, title) that only appends to the list. The profile code can then switch by changing one constructor call, passing an empty ArrayList<Fragment>.

The title gets dropped, because the hosts set their own titles from the position mapping further down. I still need to check that nothing read titles back from ViewPager2Adapter, and whether the class has other users before I delete it. Handing out the same prebuilt instances from createFragment might cause trouble when the activity is recreated; that needs a look too. A test should check that each index passed to newIntent opens the same tab as before, with the same title.